When a LineDot widget is short, its dots grow as large as the full view height. That is used as the radius, so each dot is twice as tall as the view and gets clipped. The dot radius should be limited to half the height, and still by width over 14, so dots always fit inside the view.

LineDot currently sizes its dots from the smaller of the view height and the width divided by 14. That is fine in wide, short layouts only while the width term wins. Once the height is the smaller value, the radius equals the height and the diameter is double the view's height, so the dots spill out. The height bound has to be halved. The width bound stays at width over 14, because that spacing along the line is already right and is not part of the bug.

I'll change the radius calculation in LineDot, probably in its drawing or size code, to take the minimum of height/2 and width/14. The test should cover both sides of that minimum. At 280×30 and 280×10, the halved height is smaller (15 and 5). At 140×30, width over 14 (10) is smaller than half the height (15), which shows the width bound still applies. I'll rename the test so it says the rule now uses half the height.